The shared helper class in common.text.string.support is called StringUtils, but its callers also lean on it for non-string work: the sticker view uses it to map bitmap corners through a matrix. The name now misleads anyone reading the callers. Please rename the class to GeometryUtils and move every caller over to the new name. Nothing the app does should change: version bumps on sync, sticker file names, toolbar subtitles, share and rate links, pack copying and sticker corner positions must all work exactly as they do now.

In the preview activity the helper class is used in three places. The sync callback uses formatVersion to bump sp.version by one after Integer.parseInt. When a text sticker is added, newBuilder builds the "IMG_" plus epoch-seconds ".webp" file name. newBuilder also builds the toolbar subtitle from the pack name, the doted string and the formatted size. All three are plain static calls. So the rename is purely mechanical here: change the import and the three call sites, with the same arguments and the same call chains.

I could keep StringUtils as a thin forwarding class, or leave it in place beside the new one. That would leave two names for one set of static helpers and keep the misleading name alive. A clean rename is simpler. The class stays in the same package, and the method names newBuilder, formatVersion, join, concatBuilder and mapCoordinate stay as they are. Only the type name changes, so behaviour cannot drift. The class's doc comment still says "Small string and arithmetic helpers", and I leave it alone for now.

Other files have to move in step: CopyStickerPackTask (join), MainActivity (concatBuilder and newBuilder for the share and rate links) and ImageStickerView (mapCoordinate for the corner arrays). Any caller left on the old name breaks the build, so I'll search the whole project. That includes any shrinker keep rules or string-based references to the class name, which probably need a look too. For checks, a clean compile is the main guard. Beyond that, a test should pin down unchanged output: the sticker file name format, the version going from N to N+1 after a count change, the subtitle text, and the mapped corner coordinates for a known matrix.